The WML parser is hard to read and review because its names say nothing about their purpose. Pools are called eP and iP, working buffers are tmp and tmp1, elements are nd, and the helper that builds an item from a pool is called obtainText, though it serves attributes as well as text. When a parse error is thrown there is also leftover code that does nothing. I want the parser's names to describe what each thing holds or does, and that leftover removed. Parsing results and error behaviour must stay exactly as they are. The collaborating classes should read the same way.

Right now parse normalizes whitespace into a char array named tmp, moves to the first '<', and then calls parseNode in a loop, threading through a StringBuffer named tmp1 and the two pools eP and iP. parseNode collects text into items, matches end tags, builds elements from tags, and hands attributes off to parseAttribute. All of that works. The trouble is that a reader has to trace each argument back to its call site to learn that eP is the element pool and iP is the item pool. tmp stands for a char array in parse, a String end tag in parseNode and an attribute name in parseAttribute, so the same name means three different things.

The worst case is obtainText(iP, ai, s, nId), which calls node.setup(nId, ai, s). Its parameter order differs from WmlItem.setup(ownerIndex, nameIndex, value), and the short names hide that difference. That makes it easy to swap arguments by mistake. I'll rename it obtainItem and name its parameters nameIndex, value and ownerIndex so they line up with setup. It is used for both text content (name index 0) and attribute values, so "item" is the accurate word. I'll keep the existing argument order instead of reordering. Reordering would mean touching every call site and would risk exactly the swap I'm trying to make visible. Likewise obtainNode gets tagIndex and parent, which match WmlElement.setup. In parseNode, nd becomes element, tmpStr becomes text, and the inner String becomes endTag. The lookup helpers get tagName and attributeName.

In parse, when the stack is non-empty at the end, the code pops a WmlElement and calls getTagIndex() on it. Nothing happens to the result, and the exception is thrown right after. The stack is local to parse, so popping it has no effect anyone can observe. I'll drop those two lines and keep the nulling of the buffers and the same exception message, "Unable to parse the contents ".

Renaming parameters of the public methods parse, parseDocument and parseAttribute doesn't change their signatures for callers, because Java binds by position. obtainText and obtainNode are private, so the rename can't reach outside this class. I'll still search the project for any reflective or textual use, to be safe. To keep the vocabulary consistent I'll also rename the matching parameters in WmlItem's constructor (ai, s become nameIndex, value) and in WmlElement.setup (e becomes parent). In ObjectPool the backing array o becomes objects. In WmlItem and WmlElement, once a parameter shares a field's name, every assignment has to go through this., or it silently assigns the parameter to itself. I'll check each one.

For edge cases, behaviour must stay identical in three situations. A document with no '<' is one. An unclosed element at the end is another, which must still throw after the removed pop. A mismatched end tag must still produce "Tag X doesn't match with end tag Y" using the same buffer contents. The self-closing "/>" path and the attribute loop only have their variables renamed.

A test should parse a small document that has text, nested elements, attributes in both quote styles, and a self-closing tag. It should check that the nodes and items vectors come out the same as before, including each item's owner index, name index and decoded value. That check is what pins the obtainItem argument mapping. Two further tests should confirm that an unclosed tag and a mismatched end tag still raise their exceptions with unchanged messages.